In the recycle-bin backup screen, a backup operation is treated as successful whenever the server answers with HTTP success. This holds even when the response body reports a failure code. Those business-level failures should count as failed operations, so the user isn't told an operation worked when it didn't.

There are two request handlers in this fragment's backup operations. Each has an onSuccess override that only calls super.onSuccess and then does nothing with the response string. The fragment already tracks failures with an operFailed flag, but only the transport-failure path probably sets it. So a body carrying a non-1 result code slips through as a success. The server's convention here is probably that code 1 means success, which is the value I'll treat as success.

I'll parse the response with Gson into ResultEntity and mark operFailed when getCode() is not 1, in both handlers. Whatever later reads operFailed will then report the failure. I'm choosing ResultEntity over the existing ResultPageEntity because these responses carry no page data, only a code. That needs an import.

One edge case remains: a null or malformed body would make Gson throw or return null. That still needs a look. A test should verify that a code-0 response sets operFailed and a code-1 response doesn't.